The init payload models carry unclear names. The settings block is typed as AppConfig2 and the customer block as LoginResponse2. These names say nothing about what the types hold and invite confusion with other config and login types. Rename them after the JSON fields they represent, keeping serialization and parceling behavior identical.

AppInitData maps the "appSettingsData" and "custData" JSON fields onto AppConfig2 and LoginResponse2, and its getters return those types. The trailing "2" is unclear. The names also hide that one type is the app settings block and the other is the customer's device-token, blocked-state and login data. I want names that match the payload. AppSettings and CustomerData do that, so I'll rename the classes outright rather than add aliases or wrapper types, which would leave two names for one thing.

The rename has to reach each class's declaration, its Parcel constructor and its CREATOR with the createFromParcel and newArray types. The field and getter types in AppInitData change with it. The @SerializedName keys and the read/write order in each Parcel constructor stay as they are, so Gson and parcel compatibility should hold. Other callers of getAppSettingsData and getCustData probably need their imports and types updated as well. A test should round-trip AppInitData through a Parcel and through Gson and confirm the settings and customer fields come back equal.